The injection providers, such as EntityProvider and its sibling providers, are still typed against the old injector.MembersInjector API. The rest of the app now uses dagger.android's AndroidInjector and our own app.inject.Injector. The providers should accept an app Injector as their factory and hand back an AndroidInjector, so they plug into the current injection setup without adapters. Their doc comments should use the new lifecycle vocabulary.

Right now EntityProvider stores its factory as a MembersInjector and its build() also returns a MembersInjector. The switch on caseIndex maps indices 0 to 10 to one injector class each, and every other value, negatives included, falls to the default, ProfileProvider. The comments say build() casts the factory to ActivityInjector, so a factory of the wrong type fails with ClassCastException only when build() runs. The signatures no longer match the framework we are moving to. I will retype the field and constructor parameter to app.inject.Injector and make build() return AndroidInjector. I am not wrapping the old type, because that would keep two injector APIs alive. I still need to check that InjectorBase declares the matching build() signature and that ActivityInjector fits the new types, so the cast keeps compiling.

The same edit has to go into RepositoryProvider, FacadeProvider, ServiceProvider and BulletinProvider, and into every call site that passes a MembersInjector today. I am rewriting the comments in create()/inject() terms. The methods are still called build() and seedInstance(), though, so that naming needs a look to keep the docs accurate. Tests should check four things:
- each index from 0 to 10 yields its class;
- out-of-range and negative indices yield the default;
- a factory of the wrong type throws ClassCastException at build() time, not in the constructor;
- the last seedInstance() binding wins.